Leaving the live catalog screen while its list request is still in flight can crash the app. A reply that comes back after the view is torn down still tries to update views that no longer exist. Late replies should be ignored quietly, and the recorded catalog screen has the same problem.

In onDestroyView the fragment cancels mCancelable, and the comment there claims this keeps the callback away from unbound views. That holds only if the reply has not yet been handed off. A reply already on its way still reaches success, which dismisses the dialog, parses the JSON and writes into views such as liveHint. By then those views are unbound and probably null, so the write fails. The cancel cannot catch this case, so the callback has to check for it itself.

The simplest check is already available. liveHint is one of the views the callback writes to, so a null liveHint means the view is gone. I return early on that, after first is cleared and the dialog is dismissed but before parsing. I also correct the onDestroyView comment so it stops overstating what the cancel does. RecordedCatalogNewFragment's success callback gets the same early return keyed on recordedHint. A test should call success after onDestroyView and confirm nothing throws and no view is touched.